When I pick a paired phone in the Bluetooth multiplayer picker and that phone is running a different game, I get the checksum error, which is expected. But if I tap OK and then pick a phone that is running the same game, the connection comes up and the picker stays on screen over the game. The game should simply start. After a failed pick, a later successful pick must close the picker and leave the game running, unpaused, just as a first-time successful pick does.

In PlayGame's handler, the checksum-failure case calls pause(false) and builds the "ROM error" alert. It stores that alert in the activity's `dialog` field and then shows it. The version-mismatch case does the same. The Bluetooth device picker lives in that same `dialog` field, since a test can reach the picker through game.dialog. So the failure alert replaces the only reference the activity has to the picker, while the picker itself stays open underneath.

This probably explains the symptom. When the second pick succeeds, the code that closes the picker on connect most likely works through `dialog`. At that point `dialog` holds the alert the user already dismissed with OK, so the picker is never touched and stays up over the game. I still need to check the connect path to confirm it really dismisses `dialog` and to see how it handles pause. Either way, the alert should not take over a field that another part of the flow depends on.

The fix I prefer is to stop assigning these two error alerts to `dialog`. I would build them and show them directly with the builder's show(). Nothing needs to dismiss them by code, because the OK button closes them. Another option is a separate field just for the picker, but that would spread a second dialog reference across the activity to fix what is really a misuse of one field. I will make the same change in both the checksum and version-mismatch cases, because they follow the same path and the same pick-fail-then-pick-again sequence applies to both.

There is one edge case to think about. With the alerts no longer held in `dialog`, any code that dismisses `dialog` on teardown will not reach an alert that is still open. The user normally closes it with OK, so I consider that acceptable, but it is worth a look to see whether anything in teardown relied on it. The pause(false) call before each alert stays as it is.

For the test, I will move the "Bluetooth on, one smart phone paired" setup out of the existing client test into a helper so both tests share it. I will also add a pick helper that taps the first row of the BluetoothDevicesView, takes the socket the network layer just opened, and attaches a host Link to that socket's streams with a chosen checksum. Robolectric's ShadowBluetoothDevice keeps returning the same socket, so the helper will reset it before each tap. That gives every connection a fresh socket, as a real device would.

The new test opens the picker from the multiplayer menu as a client and picks the phone while the host answers with the wrong checksum. It waits until the shown dialog is no longer the picker, meaning the checksum alert has appeared, and presses its positive button. It then picks again with the correct checksum. It should require that the network reports connected and the picker is no longer showing, and that the activity's `pause` field is false. At the end it shuts down the network and quits the host thread so nothing leaks into other tests.